When the config file holds a value that cannot be parsed, loading falls back to defaults and rewrites the file, but the reader on that file is never closed. Every such load leaks an open file handle. Loading should release the file whether parsing succeeds or fails.

Today `Config` opens a `BufferedReader` over a `FileReader` when the file exists and reads it line by line. For the numeric prefixes (red, line width, chroma speed, and so on) it calls `Float.parseFloat`, and a bad value throws into the catch that restores defaults and rewrites the file. Nothing on that exception path closes the reader, so the descriptor stays open. If there is a close call at all, it only runs when the loop finishes normally. I'll wrap the reader in try-with-resources. That closes it on every exit path, and the existing catch still sees the exception. I'd rather not add a close inside the catch, because the reader is scoped to the if block and the catch can't reach it. When the file doesn't exist, no reader is opened, so that path is unaffected.

The parsing branches themselves only move inward by one level; their logic stays as it is. In `ConfigTest`, the malformed-value case should record the number of entries under /proc/self/fd before `load` and check that the count is the same afterwards. That pins the leak directly, next to the existing assertions that the defaults come back. This check probably only works on Linux, since it depends on procfs being present.